The member gift screen's product tracking event still fills "arithmetic_parameter" and "detail_arithmetic_parameter" from the old AppConfig accessors. The rest of the analytics code is moving to the recommendation A/B getters, so this screen should report the same A/B values under the same keys, keeping event data consistent.

In MemberGiftActivity, the tracking JSONObject carries original_price, now_price and discount_percent. It then adds "arithmetic_parameter" from AppConfig.getInstance().getArithmeticParameter() and "detail_arithmetic_parameter" from getDetailArithmeticParameter(). The same pair is being switched in the wishlist/history adapter, SignInActivity and FragmentNewAccount, to getRecommendGoodsAb() and getGoodsDetailRecommendAb(). If this screen stays on the old accessors, it either stops compiling once those go, or it reports values that no longer match the other screens.

I keep the property names as they are and only change where the values come from, so downstream reports keep working. The spm handling and the rest of the event stay as they are. It is worth checking that the new getters return values of the same kind and never null. I also need to find any other caller of the old accessors. A test should confirm that the event carries the recommendation A/B values under both keys.